Two problems with feedback actions. First, when the feed is shown as a space, muting a source does nothing visible. There is no confirmation and no Undo, so the user can't tell it worked or take it back. Second, tapping Undo right after adding a link to a board, while the add is still going to the server, doesn't stick: the link stays on the board. Both should behave as they do elsewhere.

The board editor in FeedbackActions hands saveBoard a fixed `want` set. That set is computed once, when onChange fires. saveBoard then walks the server toward it one add or remove at a time, and after each response it recurses with the same set. When the user taps Undo while the add is in flight, onChange fires again and starts a second chain. The first chain still carries the old set, though, so it can put the link back. I'll have saveBoard take a function that computes the wanted set from `original`, `added` and `removed` at each step. Every chain then steers toward the current wish, and the link ends up off the board. The alternative is to cancel the earlier request. That needs subscription bookkeeping, and it still leaves the server's partial state unreconciled. The test should slow the server, tap Add and then Undo, wait for version 5, and assert that only the original hardware topic remains.

For the space, the mute toast probably never appears because nothing there listens to the feedback manager's event bus. I'll have SpacePresenter subscribe a FeedbackResultHandler on the main thread, bound to the activity's lifetime. A test should turn on space_mode, mute photos.example.com, and see both the message and Undo.